The clear button in the country search view still uses its own inline lambda listener. The other views and dialogs route their clicks through the project's shared index-based click dispatcher. This view should follow the same pattern. Tapping clear must still empty the search text, reset the list and hide the button.

Today SelectCountryView attaches a Kotlin lambda to ivClear. The lambda calls editTextInput?.setText(""), and afterTextChanged then resets the filter with an empty keyword and hides the button. The sibling views (state, city, area) and several dialogs are moving to DispatchClickListener(owner, index). That listener calls a @JvmStatic companion function taking the owner and the clicked View. So I'm giving SelectCountryView a companion onClearClick(view, clicked) that does the same setText("") and wiring ivClear with index 7. The other address views use 5, 6 and 8, so 7 fits between them. How DispatchClickListener maps an index to a method still needs a look, to confirm that 7 resolves to this function for this class.

I'm keeping the behaviour the same and not moving the reset logic into the click handler. Setting empty text already drives the reset through afterTextChanged, and duplicating it would filter twice. editTextInput has to be reachable from the companion, so its visibility needs checking. A test should tap the clear button after typing and check that the text is empty, the full country list is back and the clear button is hidden.